The Injection class hands out most of the app's repositories, but there is no way to get the utility repository or the messages repository from it. Callers that need them, such as code handling comet messages or location-aware utilities, have nothing to wire them to. There is also no way to make sure the shared network repository exists before the first API request goes out. That request's host rewrite reads the API hosts from that repository, so early requests may run without them. Injection should provide both repositories and a startup hook that creates the network repository ahead of time.

Today Injection has static provide methods for repositories like SettingsRepository, which simply wraps Application.getApi(), and for others that take the database and schedulers. UtilRepository and MessagesRepository exist in the repository package but have no provider here. The network repository is probably created lazily through createNetworkRepository. The host rewrite on each request reads the API hosts from it, so a request fired before anything touches the repository would not find them.

For UtilRepository I follow the pattern the other providers already use. I call getInstance with the API, MyLoveDatabase.getInstance(AppPreferences.getContext()), FirebaseRemoteConfig, AppSchedulers and AppExecutors. It also needs a FusedLocationProviderClient. That client needs a Context, so this provider takes one as a parameter and builds the client with LocationServices. MessagesRepository needs the API, the database and AppExecutors. Its constructor takes exactly those three, so tests can pass inline executors. For startup I add a small public init() that only calls createNetworkRepository(). Application startup still needs to call it, and I need to check that. Making every request path create the repository on demand would scatter the concern.

A test for MessagesRepository should run against an in-memory Room database with inline executors. It should check that a new_message from a known contact raises that contact's unread count and its folder's unread and total counts by one. It should also check that an edited message changes only its own text and only its own contact's last message.